Several UI fields have generic or misleading names. Examples are the card view's `children`, `spare`, `result` and `offset`, the score view's `highlighted`, and the strip's `anchorX` and `anchorY`. Readers and test writers have to guess what these hold. The fields should be named for their meaning, with behaviour unchanged, so that the game code and its tests read clearly.

CardView owns one ChildWidget per pickerOffsets entry, and these are the target choices shown in state 10. GameScreen fills them through setChildStates and reads them back through childAt. HostGameTest reaches into gs.dragCard.children to find and tap the choice with a given state, and it also reads the children's states to assert the array {7, -1, 6, 4}. It also compares gameState.flipped with scoreView.highlighted, although that field probably holds the play direction. Those names say nothing about what the fields hold, so I'm renaming them to match what they mean.

This test file only follows the renames: children becomes choices in tapChild and in the state-collection loop, and highlighted becomes clockwise. I could alias the old names instead, but that keeps both names in use and leaves the confusion in place. The rename has to be complete, so GuestGameTest, LobbyTest and MenuTest change along with GameScreen and CardView. The assertions stay exactly as they are. The tests should still pass, which shows the change is a pure rename with no behavioural effect.